In the realtime tracking screen, scrolling the group list changes which groups are marked as shown. A recycled row ends up carrying another group's checked state over to a different group. Scrolling should leave every group's show flag exactly as the user set it.

In the group adapter's getView, a recycled GroupRow gets setContent with the new group before setPosition and setHandler run. Setting the content calls setChecked, which probably fires the checkbox listener. At that moment the row still holds its old position and handler, so groupRowListener writes the new group's checked value into whichever group the row showed before. That corrupts the show flags of groups that scroll out of view. The member adapter has the same ordering. The cleanest fix is to set the position and handler first and the content last, in both adapters. The alternative is to detach the listener around setContent, but that is more invasive. I'll also update the comment so the ordering is clearly deliberate.

For a test, I'll add ten groups with only the first one shown and open the realtime tracking view. Then I'll scroll the group ListView repeatedly with idling so rows get recycled. Finally I'll assert that each group's isShow still matches its original value.